Our code ties request streams to a ViewModel's or owner's lifecycle through single-letter helpers (`e.e`, `e.d`, `e.a`) whose meaning is unclear. Readers can't tell which thread results arrive on or whether the variants differ. Every lifecycle-bound request, including the match tips/detail stream and the video play URL request in the match detail ViewModel, should use one clearly named binding that delivers on the main thread.

In `MatchDetailVM` the merged stream of tip count and match item, and the play-URL request, are both bound with `.as(e.e(this))`. The imported helper class is just `e`, and other call sites in the codebase pick between `e.e`, `e.d` and `e.a` with no visible reason. The subscribers here call `matchTipSuccess.setData` and parse a Gson response, so they should run on the main thread and stop when the ViewModel is cleared. I'll import `RxLife` and use `RxLife.asOnMain(this)` at both sites. I'm not adding a local wrapper, because the library already offers the descriptive entry point, and I'm not switching to the `ObservableLife` plumbing that `HotMatchVM` uses.

Before replacing every variant with one call, I need to confirm that `asOnMain` matches what `e.e` did: disposal on clear plus main-thread delivery. I also need to check that the `e.d` and `e.a` sites elsewhere don't rely on other behaviour. The same swap applies to the chat, followed, hot-match, API-client and downloader call sites. A test should pin two things: results reach the subscribers on the main thread, and nothing is delivered after the ViewModel is cleared.